The Poseidon i18n framework now exposes translations through a `Translator` type rather than `ResourceBundle`. The event printing view still takes and stores a `ResourceBundle`. It needs to accept the translator that its callers, such as the event report exporter, now hold, so that the package compiles and printing keeps working.

Right now `EventPrintable` imports `com.nokia.em.poseidon.frameworks.i18n.ResourceBundle`. It keeps a protected `resources` field of that type, and its constructor takes one along with the data list. Across the codebase, localized strings are moving to `Translator`, obtained from `TranslatorFactory`. The `EventReportExporter` in the same package already holds a `Translator`, which is probably what it hands to this class. So the `ResourceBundle` signature no longer fits.

I only need to swap the import, the field type and the constructor parameter type. I'll keep the field name `resources` because subclasses may use it. I'm assuming the code in this class only calls lookups like `getString` that `Translator` also provides, but that should be checked. Any subclasses or other callers of the constructor still need a look. A test should build an `EventPrintable` with a `Translator` and check that the printed title and headings come out localized.